When a purchase has no order id, its pending record is stored under an empty transaction id. The purchased-state handling looks it up under a different id, so the record is never found, and several such purchases collide on the same empty key. Pending records should use the same id the lookup uses.

Once the purchase is found, this branch builds a `PendingPurchase` keyed by `purchase.getOrderId()`, or by an empty string when the order id is empty. As I read `handlePurchasedState`, it finds stored transactions by an id that is an md5 of the purchase when there is no order id. So purchases without an order id are saved under "" but looked up under the hash. The record is never matched, and every such purchase overwrites the one before it.

I'll take the id from `BankTransaction.getTransactionId(purchase)` rather than copy the md5 fallback here. That keeps one source of truth, so the store and the lookup cannot drift apart again. I still need to check that it returns the plain order id when one exists, so purchases that already work keep their key. A test should build a purchase with no order id and assert that the stored `PendingPurchase` id matches what `handlePurchasedState` looks up. It should also assert that two distinct purchases without order ids get different ids.